The player-update tests cover a local player walking and a cycle whose size disagrees with its contents, but two common parts of the player sync are untested. One is the extended appearance block, which gives a player its name, combat level and look. The other is a second player entering the local view and later leaving it. Both are easy to break without anyone noticing: a misread appearance leaves the player without a name or model, and a wrong leave leaves a stale player in the world. I want tests that pin down both behaviours.

The existing tests build a cycle with the `Bits` helper, wrap it in a `BitPacketBuffer`, and pass it to `PlayerSyncManager.syncFromStream` together with `this.sync` and the data length. Afterwards they read the result back from `FileStore2.world.getPlayerAt`. `placeLocal(50, 60)` puts the local player in place first. I will follow the same pattern so the new tests read like the ones already there.

For the appearance test, the bit stream for pass 1 flags the local slot as updated, with an extended block and movement type 0 so the player stays put, and then ends. A run of idle slots follows. The extended data comes after the bit section: a mask byte 0x40 for appearance, a length byte, then the appearance bytes. I assemble the packet by hand in a `ByteArrayOutputStream`, because `Bits` only covers the bit part. After building it, I set `cycle.data` and reset `offset` to 0.

The appearance layout has to be written out precisely, so I will document it in a comment. It is gender, team, then twelve equipment slots. A slot is either a single 0 byte when empty, or a big-endian short holding 256 plus a kit id or 2048 plus an item id. Five colour bytes follow, then five sequence shorts where 65535 means none, then a zero-terminated name, the combat level, a short skill total, and a hidden flag. Putting an item (2048 + 1205) in one slot exercises the two-byte branch next to the one-byte empty slots. If slot widths were misread, everything after would shift and the name and combat assertions would fail. The test checks that `local.name.rawText((byte) 0)` is "Zezima", that `combatLevel` is 126, and that `appearance` is non-null. This checks decoding end to end without depending on how the model is built.

The second test covers a player entering and leaving the view. In the first cycle, pass 1 skips the local slot. Pass 4 then places slot 2 at (52, 60) and covers the remaining idle slots with one run. `getPlayerAt(2)` should then be non-null. Its x, read through the multiplier 303437413 the readers use, should be the tile centre 52 * 128 + 64, which catches an off-by-half-tile placement.

The leave cycle is the subtle part. The client probably sorts slots by what happened to them last cycle. Pass 2 therefore walks the slots skipped or placed last time, which are the local slot and slot 2. Pass 3 walks the idle ones that were skipped. So the bit stream must skip the local slot, then give slot 2 an update flag with type 0, no extended block and no trailing record, which should remove it. The idle slots follow in one run. If the pass bookkeeping carried over wrongly, the run counts would disagree with the stream and the cycle would fail or misplace players. The assertions are that slot 2 is now null and the local player is still present, so the removal is limited to the one slot.

Only this test file changes for these cases. The existing helpers already cover the bit writing. The run lengths must add up to the full slot table, otherwise the size check that the neighbouring test exercises will reject the cycle. I will pick the counts with that in mind.